Our serializers for nullable fields (ErrorResponse's message, the weather response and current values, RemoteRide's optional strings) wrap their element serializers with a helper from the `support` package instead of the library's own nullable wrapper. Serialization should depend on kotlinx.serialization's standard nullable support, not on a project-local utility, so null handling stays consistent.

Right now ErrorResponse's childSerializers returns StringSerializer for the first slot and `PreviewContent.nullable(StringSerializer.INSTANCE)` for the message, so an explicit null is meant to decode. The other generated-style serializers use the same `support.PreviewContent` helper: WeatherClient$Response, WeatherClient$Current and RemoteRide. A helper whose name points to preview content shouldn't be part of the decoding path. kotlinx.serialization already has the nullable wrapper as `BuiltinSerializersKt.getNullable`, which is what the `.nullable` extension resolves to from Java. So I'm switching to that rather than keeping or patching the local helper.

The edit is mechanical. Swap the import and replace each call, keeping array order and slot positions unchanged so they still match the descriptor indices. I'll also have to check whether anything else still uses PreviewContent before it can go. A test should decode an ErrorResponse with `"message": null`, and a weather payload with `"current": null`, and confirm both succeed with null values and no exception.